When starting the server fails with an IOException, the socket that may already have been opened is left open and still referenced. This leaks the port and leaves stale state behind. A failed start should release any partially created server socket so a later start attempt begins cleanly.

Right now the startServer catch block only logs the exception message and returns -1. If mServerSocket was already assigned before the failure, for example when the socket is created but a later bind or setup step throws, the socket stays open and the field still points to it. The stop path would close it eventually, but only if someone calls it. A retry might also see a non-null mServerSocket that is unusable. So in the catch block I close whatever socket exists, log any close failure separately so it doesn't mask the original error, and null the field before returning -1.

I read the field once into a local and work on that, because another thread could null mServerSocket between the check and the close. For consistency I apply the same local-copy pattern in the stop method. A test should make the start fail after socket creation and check that the socket ends up closed, the field ends up null, and -1 is returned. It should also check that a close that throws during cleanup still gives -1.